In the segmented ring effect in FxMisc, the start angle of each segment carries an explicit float cast that does nothing. It makes readers think the arithmetic is done in double. The line should read like the end-angle line next to it, with no change to how segments render.

The start angle a0 is computed as Mth.HALF_PI minus Mth.TWO_PI * i / segs, with that product wrapped in a (float) cast. The line below it computes a1 from Mth.TWO_PI / segs * 0.8f and assigns it to a float with no cast. Since that compiles, Mth.TWO_PI is a float. So Mth.TWO_PI * i / segs is already float arithmetic. It multiplies by i first and then divides by segs, and the cast only converts a float to a float. It suggests a double-to-float narrowing that never happens, and it makes the two neighbouring angle lines look inconsistent for no reason.

I drop the cast and leave the expression exactly as it is. The order of operations and the types don't change, so every segment's angle is bit-for-bit the same. That includes the first segment starting at the top and each later one stepping toward decreasing angle. I don't regroup the expression (for example, into TWO_PI / segs * i), because that could change float rounding slightly. Nothing else needs to change. No new test is needed.